The ad manager accessors have generic names such as getPrimaryEventManager and getSecondaryEventManager. They do not say which ad slot each one serves, so it is easy to load or release the wrong slot. Each accessor should be named after the slot it drives, like resultNative or serverNative, so that call sites read correctly.

Right now the result screen's native shower draws the small layout into resultNativeAd with null ad data. It then calls getPrimaryEventManager().loadAd with the resultNative config. Its comment says the server screen does the same with the "secondary" manager. Nothing at the call site ties "primary" to resultNative except the config argument passed next to it. The same holds across MainActivity, ResultActivity, the loaders and the coroutine. There, Alt, Tertiary, Backup, Reserve, Spare and Legacy each stand in for slots like mainNative, spareNative, serverJoin, netSpeed, returnAd and sucOrFailed.

I am renaming each accessor after the config field it loads, not adding a lookup keyed by config. That keeps behaviour the same and keeps each change small and mechanical. In this file both the call and the comment move to getResultNativeManager. The comment then names the serverNative manager, to match ServerNativeShower. Every other call site has to switch in the same step, or the build breaks. A check should confirm that the result screen still loads and shows its native ad through the same manager instance as before.